Several confirm and alert dialogs across the app are built from different classes called CommonDialog, living in different packages and exposing different builder APIs. This makes dialogs inconsistent and harder to maintain. Every dialog should come from one shared alert dialog with one builder API, including the message dialog shown by SearchFateActivity.

Right now SearchFateActivity imports dialog.CommonDialog, and showMessageDialog builds its dialog through CommonDialog.AlertDialogBuilder with a message and a single "知道啦" positive button. Other screens pull CommonDialog from dialog, widget or app.ui.misc. Some use a Builder whose methods are named message and positiveButton. Others use setPositiveButtonText or setMessageGravity. The builder calls differ from one call site to the next, and that is the real problem.

I'm standardising on CustomAlertDialog.AlertDialogBuilder from app.ui.misc. This screen already uses the setMessage / setPositiveButton(text, null) shape, so it only needs the import and the class name changed, and its behaviour should stay the same. The same swap has to happen at every other call site. That includes the places that call positiveButton or setMessageGravity, which move to setPositiveButton and setGravity. Once nothing references the old CommonDialog classes they can probably go, but that still needs a check. A quick manual check should confirm that the message appears and that the positive button with a null listener just closes the dialog.